Two comment headers in the registration strings class begin with a "banking-1:" prefix. That label means nothing to someone reading the file and adds noise. The comments should simply describe what each group of named string ids is for, with the fields left untouched.

In RegistrationStrings, after the numbered fields like stringTwentySix, there are two grouped blocks. The first holds statementsDescription, disclosureButtonText and statementsTitle, which the checking screens read. The second holds confirm_address_message, confirm_address_header and confirmMailingAddressTitle, which map to registration_* resources that the comment calls placeholder strings. Both headers start with "banking-1:". A reader can't tell what that tag refers to, so the tag is noise rather than useful context.

I'll remove only the prefix and keep the rest of each comment word for word, since those descriptions still help. Moving fields or renaming them is out of scope, and the other changes going in at the same time probably cover any real code work. Nothing a test can observe changes here, because the field values and R.string references stay the same. I may still search the project for other "banking-1" comments to keep things consistent.